The home-feed card view bindings look up their child views through a helper, `butterknife.internal.b.a`, whose name is unclear. It is overloaded, with a three-argument form for plain views and a four-argument form for typed views. This cryptic call is hard to read and hard to trust, and it probably does not line up with the ButterKnife runtime the project builds against.

The bindings should use ButterKnife's normal, readable required-view lookups. Each field should bind the same view id, type and description string as it does today, so that a missing or mistyped view still fails clearly.

In HomeVideoCardView_ViewBinding the constructor fills each annotated field on `target` by calling `butterknife.internal.b.a`. It passes the `source` view, an `R.id`, a description string such as "field 'goodsImgIV'", and usually a class such as `DPImageView.class` or `TextView.class`. The one exception is `dividerView`, a plain View, which is looked up through a three-argument form with no class. The method name `b.a` is unclear. The same name covers both the typed and the untyped lookup, so a reader cannot tell from the call what contract applies. The sibling bindings follow the same pattern: HomeRecommendGoodsItemViewV2, HomeRecommendGoodsItemView and HomeFoodsTagView. HomeFoodsTagView calls `butterknife.internal.Utils.a` rather than `b.a`.

The fix is to call the ButterKnife runtime's own helpers by their real names. `Utils.findRequiredViewAsType` replaces every typed lookup, and `Utils.findRequiredView` replaces the untyped one for `dividerView`. These names state the intent in the call itself: the view is required, and for typed fields it is cast to the given class. I am keeping the class arguments, ids and description strings exactly as they are. The description text is probably what shows up in the failure message when a view is missing, so changing it would change what a developer sees at runtime.

I could spell out `butterknife.internal.Utils` in full at every call site, which is what the HomeFoodsTagView binding ends up doing. For this file I prefer adding a single import of `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import, which keeps each line short. Either form compiles to the same thing, and the import does not clash with anything else imported here as far as I can tell. I also considered splitting `dividerView` into a typed call with `View.class` for uniformity. I am not doing that, because `findRequiredView` already returns a View, and the existing comment explains that the field deliberately takes no class argument. That comment and the note that lookup order does not matter both stay true, so I am leaving them in place.

There are a few edge cases. The class passed to each typed lookup has to stay compatible with the declared field type. Examples are `DPImageView` for `goodsImgIV` and `videoIconIV`, `HomeVideoCardButton` for `cartBT`, and `UnLoginTextView` for `unLoginTextView`. I am not touching those pairs. The other bindings carry intentional differences: HomeRecommendGoodsItemView expects `EqualsDPImageView` for `goodsImgIV` and takes `priceRmbView` from `R.id.tv_price`, while V2 uses `R.id.rmb_price`. A mechanical rename must carry those over unchanged rather than normalise them.

The same rename has to be applied across all the `_ViewBinding` classes that use the old helper. That includes the three siblings above and probably a few more. Each needs the `Utils` import, or the fully qualified name, plus the method rename. In every file, whatever `unbind` does with these fields should be left alone. After the sweep I will search the project for any remaining `butterknife.internal.b` or `Utils.a` references, so that no file is left pointing at the old name.

For testing, I want to inflate the real card layout and construct the binding against it. Each field on the target should then be non-null and an instance of the expected class, with `dividerView` at least a View. A second test should bind against a layout missing one id, such as `R.id.tv_to_detail`. That should fail with an error whose message includes the field description, for example "field 'toDetailTV'". That pins down both the behaviour and the unchanged strings.